The comments in the client scene's touch and refresh handling are loosely worded. They say touch "only arms buttons" and "at most one of these buttons" is handled, and that can be misread. They should say plainly that a touch arms a single button and that each refresh acts on at most one button. This lets maintainers reason about input handling without rereading the logic.

In the touch handler, nothing happens unless phase is 1. Buttons arm only when the action is 0 (ACTION_DOWN) and banner.state is 0, and the code checks joinButton.contains(px, py) first. In the refresh path, while phase is 1, the code checks joinButton.active and then sends message 7 through bean.uiHandler. The comments there say "arms buttons" and "one of these buttons". The plural in the first hints that one touch can arm several buttons. "These" in the second points at a group the reader has to pin down. I want the comments to state the single-button behaviour that the refresh comment already implies.

This is a wording-only edit, so behaviour stays the same. I am not reworking the if/else chain. I only make "a button" and "one button" singular, and I keep the note that Leave is checked separately. I still need to confirm that the touch branches really are exclusive, probably an else-if chain, so that the singular wording holds. No test is needed.